When an event is deferred for scheduling, the caller's schedule callback is never invoked. That holds on success, when the backend name is not registered, and when an exception is thrown. Callers therefore cannot tell whether their event was dispatched or why it failed. The callback should always be told the outcome: no error on success, and the failure otherwise.

In DeferredTask's run path, the code gets the EventScheduler from first and the ScheduleCallback from third, then looks up the backend by ctx.backendName. If the lookup returns null, it logs a warning and builds an IllegalArgumentException that is then thrown away. Otherwise it decorates the event and runs a DispatchTask through the StoreGuard. Any exception is caught, logged and dropped, so callback is held but never used, and anyone waiting on it hangs or assumes nothing happened.

I want every path to call callback.onSchedule exactly once. The missing-backend path passes the IllegalArgumentException it already builds, with the same message. After runGuarded returns, the success path passes null. The catch block passes the caught exception. I am not throwing the IllegalArgumentException into the catch, because that would log two warnings and change the message. One edge case: if callback.onSchedule(null) itself throws, the catch calls the callback a second time, which I should keep in mind. Tests should check null on success, an IllegalArgumentException for an unknown backend, and the thrown exception when decorate or runGuarded fails.